Moving a widget in the snapping layout misbehaves in two ways. After several animated moves, the old animations play again along with the new one. A drag also starts once the widget's position passes a small distance from the origin, rather than after the finger actually moves. Each animated move should play only its own motion, and dragging should begin only after real movement.

When `animate` is set, the code builds an X and a Y `ObjectAnimator` and hands them to `playTogether` on the shared `animator` field, then starts it and attaches a listener. Because the same set is reused, every move adds its animators to the ones already there, so earlier moves replay. Listeners probably pile up the same way. Calling `clone()` first gives each move its own set. It keeps whatever duration and interpolator the template carries and leaves the template untouched. Clearing the shared set each time would also work, but it is easier to get wrong while an earlier animation is still running.

In the touch handling, `x` and `y` are the candidate widget coordinates (event minus `touchOffset`), not how far the finger has moved. So `abs(x) > touchSlop * 2` compares a position against a distance, and the drag starts as soon as the widget sits more than twice the slop from the origin. I will instead compare `widget.x` and `widget.y` against `tempPosition`. I still need to confirm that `tempPosition` holds the touch-down position and that the widget's coordinates change before `dragging` flips. Tests should check that a tiny jitter does not start a drag, and that two animated moves in a row each end at their own target without replaying the first.